On a landscape tablet, the main activity's getScreenOrientation can report the wrong orientation. It reads the display's rotation value as if it were an orientation constant. It should give the real portrait or landscape orientation, so that layouts and behaviour that depend on it match the screen.

Right now getScreenOrientation starts from getWindowManager().getDefaultDisplay().getOrientation(). That call returns a rotation index, not a Configuration orientation constant. Comparing it against Configuration.ORIENTATION_UNDEFINED and then returning it mixes two different scales. A device in its natural rotation reports 0, which happens to equal ORIENTATION_UNDEFINED and sends the code into the fallback. Rotations 90 and 180 return numbers that only by chance match ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. On a tablet whose natural orientation is landscape, the answer can come out as portrait.

The fix is to take getResources().getConfiguration().orientation as the primary value. The existing fallback stays as it is: when the value is undefined, the method uses the screen size, and a square screen counts as portrait. I'll update the javadoc to match. The Display local may end up unused by the primary path, but the fallback probably still uses it for the size. A test under a "land" qualifier on a wide screen should assert that the method returns ORIENTATION_LANDSCAPE even though the display's rotation is 0.